When a config update arrives, the consumer casts the store's listener to the offline manager's own listener class and then reaches into the manager's fields to mark configs loaded and start a pending free-cache. The store ought to notify any listener through its own callback, so that it works without being tied to that one manager.

ConfigUpdateConsumer puts the updated config into store.configs, keyed by its HTML URL. It then casts store.listener to OfflineManager.Listener and follows listener.outer to reach the OfflineManager. There it sets configsLoaded to true, and if pendingFreeCache is set it calls startFreeCache. Any listener of a different type would fail the cast. The consumer also carries manager logic that belongs to the manager. Since I'm already moving the config store over to ConfigStore, the fix is to read the listener as ConfigStore.ConfigListener and call onConfigsLoaded(). When there is no listener the consumer still returns without doing anything.

The marking of configs as loaded and the pending free-cache check then have to move into OfflineManager's implementation of onConfigsLoaded. OfflineManager.Listener probably needs to implement the new interface. A test should check three things. First, the config is stored when the listener is null. Second, onConfigsLoaded fires once. Third, free-cache starts only when a request was pending.